The header-building code in NoticeBoardExtFragment is hard to read. Its local variables have names that say nothing about what they hold: `nc` for the header background drawable, `lpLL` for the header's layout params, and `lp` and `lp1` for the title and close-button params. One `lp` is declared, and `titleText` is set to null, and only later given real values. Anyone maintaining the header has to trace each name back to find out what it is. I want the names to describe their roles, with no change to how the header looks or behaves.

The header method starts by picking a background drawable. If `boardInfo.headerResId` is non-zero it tries the resource, and if that lookup throws `Resources.NotFoundException` it falls back to the bundled `images/img_topbar_bg.9.png`. Next it makes a `RelativeLayout` that fills the parent's width and is 42.67dp tall, and gives it that background. It places a bold white title with a shadow in the center, and a back button aligned to the left and centered vertically with a 15dp left margin. The button finishes the activity. Last, it adds the header to `root`. All of this is correct. The only problem is the names.

The drawable is called `nc`, which tells a reader nothing. The header's params are `lpLL`, although they are `RelativeLayout.LayoutParams`, so the "LL" suffix even hints at LinearLayout. The title params are a bare `lp`, declared on one line and assigned on a later one. The button params are `lp1`. `titleText` is set to null first and only then gets a `TextView`. The same area in NoticeBoardFragmentImpl is being cleaned up in the same way (`filInfoBarLp`, `centerCharLp` and `centerCh` get renamed there). So I want this fragment to use matching names, most of all `titleLp` and `titleText`, so the two header builders read alike.

I'll name each variable by its role: `background`, `headerLp`, `titleLp` and `closeButtonLp`. I'll also declare and initialize `titleLp` and `titleText` at the point where they're first used, which drops the null placeholder. I thought about going further and having this subclass call a shared header helper in the Impl class. But this fragment's header has a close button and the Impl's header doesn't. Also, NoticeBoardFragment lets a hosting NoticeBoardActivity or a subclass supply the header, so the override is there on purpose. Merging them would change structure and not just readability, and that is outside this task. I'm also leaving the deprecated `getDrawable(int)` and `setBackgroundDrawable` calls alone, because replacing them would mean thinking about API levels, and this is only a rename.

Nothing about behavior should change. The explicit `background = null` in the catch block stays, so a missing resource still leads to the fallback exactly as it does now. The order of `addView` calls stays the same, including adding the header to `root` last. The existing comment says this ordering keeps the header above the content that `makeContentView` adds afterward. The anonymous click listener refers to `activity`, not to any variable I'm renaming, so nothing it captures changes. `buttonClose` stays `final` and keeps its name.

No callers are affected, because every renamed identifier is local to the method. The method signature, the superclass contract, and the resource and asset paths all stay as they are. I still need to check the top of the method, before `title` is assigned, to make sure none of the new names clash with a local or field declared there.

No behavior changes, so there's nothing new to test. If a test is wanted, it should check the header that gets built. With an unresolvable `headerResId`, and with `headerResId` of 0, the header should still get the bundled background. The header should be 42.67dp tall and fill the parent's width. The title should be centered with the configured text. The close button should be aligned left with a 15dp margin and should finish the activity when tapped. The header should be the first child of `root`.